The list screens (group list, likes, phone contacts, school address book and others) call the refresh layout and list adapter through short, meaningless method names like p(), X(), i0(), s1(), c() and g(). Nobody can tell what these do without looking them up. These calls may also stop compiling against the library's published API. The screens should use the descriptive public method names so the code reads clearly, while refresh and click behaviour stays exactly as it is.

Right now the group list screen ends a refresh with refreshLayout.p(). It pushes items into the adapter with s1(...), registers item clicks through c(...), sets the pull-to-refresh handler with i0(...), and starts the first load in initData with X(). GroupInfoCallback and the other list activities use the same names. From how they are used, these map to finishRefresh, setList, setOnItemClickListener, setOnRefreshListener and autoRefresh on SmartRefreshLayout and BaseQuickAdapter. The like and phone screens also call g(...), which corresponds to setOnItemChildClickListener. I am renaming each call to its descriptive method and changing nothing else. The lambdas, the clearing of list data before a refresh, and the empty-groups early return all stay as they are.

I could hide the short calls behind wrappers in BaseListActivity, but that adds indirection. The descriptive methods already exist on the library types, so I call them directly. One thing to be careful about: the method must be swapped at every site, including both branches of GroupInfoCallback and the refresh paths in the school address book screens. If a site is missed, it keeps its short call, so every site still needs a search for leftover short calls. A check worth keeping in place is that with zero groups, or once the last group callback arrives, finishRefresh is called and setList receives the accumulated data.